The refresh-layout callbacks are spread across several unrelated names. This fragment implements `RefreshDelegate` with `onBeginRefreshing`/`onBeginLoadingMore`, while other screens use unclear short names (`a_2`, `a`, `b`). Every screen should implement one shared, descriptively named delegate interface so the layout calls them all the same way and the code is readable. Pull-to-refresh and load-more behaviour must not change.

Right now `InfoNKSPFragment` implements `BGARefreshLayout.RefreshDelegate` and overrides `onBeginRefreshing` and `onBeginLoadingMore`. The refresh path calls `mRefreshLayout.beginRefreshing()` and resets `page` to 1 only while `isLoadingMore` is set. The load-more hook returns false because the adapter's `RequestLoadMoreListener` does the paging. Other screens such as `VideoColumnActivity`, `MyMessageActivity` and `GalsarenFragment` implement `a_2` with methods called `a` and `b`, and some call `refreshLayout.b()`. I am moving every caller to `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and replacing `b()` with `endRefreshing()`. Keeping a second interface around as an adapter layer would only preserve the confusion, so this fragment switches directly.

In this file the class declaration and both overrides need renaming. Their bodies stay exactly as they are, including the `isLoadingMore` check and the `false` return. The comment in `refreshData` names the callback, so it needs the new method name too, or it will point at a method that no longer exists. `InfoRecommendFragment` needs the same treatment. I should also check that nothing else in the project still refers to `RefreshDelegate` or the short names.

A test should confirm that calling the layout's delegate on a pull still reaches this fragment and resets `page` to 1 when `isLoadingMore` is true. It should also confirm that the load-more callback still returns false.